The alert-mode settings row looks up its title, its ring and vibrate toggles, its background container and its divider through `R.ViewId`. That class is not the standard generated resource class, and the same pattern appears in other custom rows and activities. These lookups should use the standard view ID references so the component builds and resolves its views correctly.

Right now `initView` in Pb_alert_mode_layout inflates `pb_alert_mode_item_layout` and then calls `findViewById` with `R.ViewId.tv_alert_item_field`, `R.ViewId.tb_alert_tb1` and `R.ViewId.tb_alert_tb2`. `applyTheme` does the same with `R.ViewId.rlayout_alert_item` and `R.ViewId.alert_item_line`. Android's resource compiler puts IDs declared with `@+id/` in the nested class `R.id`, so `R.ViewId` is an unusual name that it probably does not generate. I would rather reference `R.id` directly than add an alias class or a mapping layer. Doing so keeps each name pointing at the same declared ID and needs no change to the layout XML, as long as the XML really declares these five names. I still need to check that.

The fix is purely mechanical. The same ID names stay, the casts to TextView and ToggleButton stay, and the theme colour keys "c_1_6", "c_4_15" and "c_4_14" stay. The toggle row, the three-button radio group (including its checked-ID comparisons) and the trade-password activity use the same pattern and need the same update. Any remaining `R.ViewId` uses elsewhere should be searched out. A test should inflate the layout and check that the title and both toggles are non-null and that theming runs without a null view.